Several test classes each carry their own private copy of the same recursive helper that finds the first EditText inside a dialog view. The copies go by different names (editText, findEdit, findEditText), so there are many places to maintain and they could quietly drift apart. I want a single shared helper that every test uses when it types into a dialog field.

FirmwareUpdateTest has a private static editText(View) that walks the view tree depth-first. It returns the root if the root is an EditText. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null if there is none. The password step in the firmware test uses it on RadarLink.dialogView(). BleLinkTest, DrawerCommandsTest, SystemInfoTest, CollectDataTest, ReadLogTest, SkrlTest and ScreensTest each hold an identical copy under some name.

RadarLink already holds shared test utilities such as dialogView, allText, clickText and idle, so it is the natural home. I'll add a public static findEdit there with the same depth-first, first-match, null-if-absent behaviour. Then every call site points at it and each private copy goes. I keep the null return instead of throwing, because SystemInfoTest asserts assertNotNull on the result itself. The existing tests are the check: the SHA256 code-error toast in this file, and the password and note entry elsewhere, should behave exactly as before.